The face drawing code reaches the underlying canvas through a chain of casts: it casts the drawing context's transform to CanvasWrapper, casts that wrapper's context to DrawingContext, and only then calls getCanvas(). The same chain appears at the translate that centres the face, at the clip to the head shape, and at the translate that undoes the centring. This is hard to read and breaks if the wrapper types change. The wanted outcome is that the renderer reaches the canvas directly through typed fields, with the same drawing output as now.

Right now FaceRenderer fits the face into a square of side min(width, height). It translates the canvas by offsetX and offsetY so the square is centred, draws everything, clips the muzzle to the head path, and finally translates back by the negated offsets. Each canvas access except the save goes through the double cast ((DrawingContext) ((CanvasWrapper) ….transform).context). The casts are there because transform and context are probably declared with looser types than the objects they actually hold. The cleaner fix is to give those fields their concrete types. That work happens in other files: the transform field on the drawing context, and the context field on the wrapper type. With that in place, the renderer can write scope.getDrawingContext().transform.context.getCanvas() and context.transform.context.getCanvas() and drop the CanvasWrapper import.

I could add a helper method in this class that hides the cast, but that only moves the unchecked cast somewhere else. Typing the fields lets the compiler check it. Every other caller that uses the same cast pattern should be cleaned up too. Any place that assigns a different kind of object to those fields would then fail to compile, and that is exactly the case I want to surface.

The behaviour has to stay the same. The forward and reverse translates must still cancel each other, so later drawing is not shifted. The clipPath call must keep the same head path and the same second argument, 1, and it must stay inside the existing save. A rendering test on non-square sizes should confirm that the face stays centred and the muzzle stays clipped to the head.